The full-screen upload popup in UpdateStorePhotoActivity, like the one in CreatCheckRoomActivity, sizes its PopupWindow with a bare -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The sizing should read as full-screen directly, with no behaviour change.

Right now UpdateStorePhotoActivity inflates fragment_upload_popup and builds popWindow with width and height of -1, and focusable set to true. The comment above the call explains that -1 is MATCH_PARENT for both sides and that focusable lets the popup take touches and the back key. The literal only makes sense because of that comment. CreatCheckRoomActivity uses the same bare -1, -1 for its full-screen popup, so both spots have the same readability problem.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the popup size doesn't change, and it needs an import of android.view.ViewGroup in each file. I'm keeping the focusable argument in the constructor here, and leaving the setFocusable call alone in CreatCheckRoomActivity, because changing either would be a change in behaviour. There is no new logic, so no unit test is needed. A manual check that both popups still open full-screen and close on back is enough.